The module and inject adapters for the market screens use parameter names like paramBindingsGroup and paramAppsActivityModule, and that noise makes the binding code hard to read or review. I want the AppsActivityModule adapter's getBindings, and its sibling adapters, to use short, meaningful parameter names. The binding keys and adapters they register must stay exactly as they are.

Right now AppsActivityModule$$ModuleAdapter.getBindings registers three provides bindings on its BindingsGroup: AppsActivity, android.app.Activity and AppListFragment. Each binding wraps a provides adapter built from the module argument. The logic is fine. Only the names get in the way: paramBindingsGroup and paramAppsActivityModule are long and say nothing about roles. I'll rename them to map and module, which matches how the adapters already name their field (this.module). I'll rename only, because any change to the key strings would break lookups. Those keys must match what each adapter passes to its superclass, and the MainActivityModule comments spell out that lookups by those keys fail otherwise.

I apply the same treatment across the related files for consistency. The ScreenShotPreviewModule and MainActivityModule getBindings (plus MainActivityModule's contributeBindings) become map/module. The provides adapter constructors, including AppsActivity's own provideAppsActivity and provideAppListFragment adapters, now take module. AppsListAdapter's attach takes linker, and its getDependencies takes getBindings/injectMembersBindings. Renaming a constructor parameter to module means the assignment becomes this.module = module, which is fine. Nothing should change at runtime. A test worth keeping checks that resolving each key yields the expected provider.